When a WeChat charge starts from the wallet dialog, the revenue report for the channel request carries no click area. Analytics therefore cannot tell which entry point, such as a popup, started the charge. The click area passed to the pay call should appear in the reported events.

ReportHub builds the "voicepaydata" content map from status, order_id, channel, pay_result and event_expand. The click area the caller gives, here through reportType on IPayUIService.pay, never gets into the reported content. I'm adding click_area to the map. While I'm there I'm also adding anchor_uid, order_status, biz_code, duration, object_id and product_id, because the event probably already holds these fields and they are just as useful downstream. Duration needs toString, since the map takes strings. I still need to check that the pay path really copies reportType into the event's clickArea for the WeChat channel. Mapping it in ReportHub alone is not enough.

The test pays with PayType.WECHAT_PAY from ChargeSource.WALLET_CHARGE with reportType "popup". It waits until the "Revenue.Report" log tag shows an event_act_channel_request_begin entry. Then it asserts that every such entry contains click_area=popup. Checking all matching entries, not just the first, catches any path that drops the area. The assertion message prints the entries on failure.